The OAuth2 controller contract is being reshaped: its callback URI, code verifier, code challenge and login URL are to be exposed as getter functions instead of properties, and the URL arguments to the callback check and auth-code lookup become non-null. The Schibsted controller still uses the old shape and no longer compiles. It needs to match the new contract and the Medielogin and Prj controllers without changing how Schibsted login behaves.

Today `SchibstedOauth2Controller` overrides `codeChallenge` and `codeVerifier` as properties that return "". Schibsted does not use PKCE here, so empty strings are the right answers. It also overrides `callbackUri` as a property read from `propertiesManager.getApiCallbackUriSchibsted()`. `isCallbackUrl` and `retrieveAuthCode` both take `String?` and guard against null. Kotlin will not let a property override a function, so I can't keep the `override val` form. Instead I keep the callback URI as a private val that is read once at construction and return it from `getCallbackUri()`. The verifier and challenge getters become one-line functions that return "". The same file also uses `PropertiesManager`, so I switch its accessors to property syntax (`apiHostSchibsted`, `apiClientIdSchibsted` and the others). That keeps it consistent with the Medielogin controller, which already reads them that way.

With non-null parameters the null guards go away. The case-insensitive prefix match and the `code` query lookup stay as they are. Null handling now belongs to the callers. I still need to check each place that calls `isCallbackUrl` or `retrieveAuthCode`, since a WebView URL is probably nullable there and needs its own guard. Tests should check that an upper-case callback prefix is still accepted and an unrelated URL is rejected. They should check that the auth code comes back when `code` is present and is null when it is missing. They should also check that the login URL carries `client_id`, `response_type=code`, `redirect_uri` and `scope`.